The score-section loader keeps its per-section state in private static fields whose names say nothing about music. "total", "perUnit", "minSpan" and "slots" hide that they hold the measure count, the meter, the smallest meter seen while items are pending, and the style value read from slot 2. "slots" is also easy to confuse with the slot-setup step. Anyone changing the span or scaled-table arithmetic has to work out what these values mean first. The fields, the loader parameters and the comments should use the musical meaning, with no change in behaviour and no change for callers.

Today load and bind both take a Vector named v, store it in the inherited table, and read slot 2 into a field called slots. load then resolves option 9, calls updateSpan, setupSlots and the later range and scaled steps. updateSpan looks up slot 10 and slot 11 through Tables2.slot10Values and slot11Values into total and perUnit, writes them back, and keeps minSpan. While TrackLoader.pendingItems is non-empty, minSpan holds the smallest perUnit seen. When the list is empty it resets to perUnit. When ObjectCodec.abortFlag is set it takes the pending size. bind copies slots 10 and 11 directly, without the lookup.

The arithmetic is correct. The problem is only that the names hide it. total times perUnit, divided by the slot 12 value or by a scaled unit, gives a row count. That reads much better as measures times meter. "perUnit" tells a reader nothing, and it sits right beside a local called unit in applyScaledTable. "slots" holds a single value from slot 2, and it sits next to the setupSlots method, which has nothing to do with it. Reading it as a count of slots would be a natural mistake. So I rename slots to style, total to measures, perUnit to meter, minSpan to minMeter, and the parameter v to section. The comments move to the same vocabulary, including the order note on load and the worked ceiling-division examples.

The fields are private statics, so every reference lives in this class and the rename cannot break other code. getMinSpan is the one exception. It is a protected accessor, and other classes probably call it. I keep its name and only change the field it returns, so callers need no edits. Renaming it would be more consistent, but it would spread a cosmetic change across callers for little gain. The parameter named table in applyScaledTable, which shadows ArrayTable.table, is a similar wart. I leave it alone because touching it is a separate cleanup.

This has to be a pure rename. Every read and write must move to the new name, with no expression changed. I check a few spots in particular. setupSlots reads perUnit in three places: the equality test against 3, the resolveOption call in the abort branch, and the count expression. applyScaledTable reads it twice plus the multiplication. loadRange passes total into applyTable for slot 29. updateSpan sets minSpan on four branches. Missing one would not compile, since the old fields go away, so the compiler checks completeness. Subtle behaviour stays exactly as it is. The abort branch stores a size into the meter minimum. The ceiling division yields 1 for a zero product because -1 / 3 truncates to 0.

No other file needs to change, given that the accessor name is kept. The comment on load still has to describe the dependency correctly: updateSpan sets measures and meter, and setupSlots, loadRange and the scaled tables read them. bind's comment about slots 10 and 11 stays accurate.

Tests should fix the behaviour so the rename can be shown to be neutral. After a load with measures 4, meter 3 and slot 12 at 3, the slot 17 and 18 slices should have 4 rows. With meter 4 and a scaled unit of 8, the scaled slice should have 2 rows. getMinSpan should track the minimum meter while items are pending and reset to the current meter when none are. bind should store the raw slot 10 and 11 values without applying the lookup tables.